On the role management screen, if the fragment is detached before a deactivate-role request comes back, whether it succeeds or fails, the app crashes. A late response like that should simply be ignored, not throw.

In the success handler, the DEACTIVATE_ROLE case calls getActivity().getSupportFragmentManager() to hide the overlay without checking for null. The comment above it already says a response that arrives after detach would throw there. The error handler has the same problem. It parses error bodies of the "status", "statusCode" or fallback shapes, and it probably touches the activity or context to show the message. If the user navigates away while the request is in flight, getActivity() returns null and the app crashes.

The simplest fix is to bail out early when getActivity() is null: break out of the switch case on success, and return before parsing on error. Other cases use getFragmentManager(), which I'd need to check separately. Cancelling the request on detach would be cleaner, but that needs more plumbing. A test should deliver each response after detach and assert that nothing throws.